The message screen should open the "who likes me" list, from the "more" link, and the "want to know" conversations, from the contact with id 123460, with compile-time-checked class references now that both screens sit in the message component. The height screen belongs to the find component, which the messages code should not depend on at build time, so it should be opened without a compile-time reference. Both screens need tests: likers listed newest first with no empty state, and the "want to know" entry reached from home.

Right now BaseMsgFragment mixes two ways of launching screens in the wrong places. onLikeMeMoreClick builds an Intent from the string "com.rentavan.melo.component.msg.activity.LikeMeActivity", and the 123460 branch of the contact click does the same for WantToKnowActivity. Both classes live in the message packages. Meanwhile the 10080 branch imports HeightActivity from component.find.fragment.boys and builds a typed Intent, which ties this fragment to the find component at compile time. That is backwards. Same-module screens lose compiler checking and rename safety, and a cross-component screen creates a build dependency.

So I swap them. LikeMeActivity and WantToKnowActivity get real imports and are started with Intent(activity, X::class.java). HeightActivity's import goes away and it is started through setClassName with requireContext() and its full class name, the same way CupidActivity is already launched a few lines above. WantToKnowActivity has the same problem with FindStartGirlActivity, so in that file the find import goes too and a class name string takes its place. Its other imports and call sites (startMatch, startChat, the root view id, BaseActivity) also need adjusting so it compiles inside this module. LiveRoomLauncher gains the no-argument launch() that its empty button calls.

The risk with string names is that a typo or a move fails only at runtime, when the screen can't be found. For HeightActivity I accept that in exchange for cutting the dependency, and the manifest entry still needs a look. I'll add a Robolectric test for LikeMeActivity: two accounts like me, and the list must read Bea then Ada with the empty view gone. A second test should open the "want to know" entry from HomeActivity and find the stranger's conversation there.